In the customer list screen, the toast that asks the user to wait for data to finish loading is called with a bare 0 as its duration. That makes it unclear how long the message shows. The call should state the intended short duration plainly so it reads clearly and stays correct.

When handling a response throws in CustomerListFragment, the catch block shows "请在数据加载完再做操作" through ToastUtil.showTransientToast and passes a literal 0 as the last argument. After that, when loadType is not 1, it repeats the request once as type 1 with the loading dialog. The 0 is probably a duration, and 0 happens to equal Toast.LENGTH_SHORT. A reader can't tell that without looking up the constant, and it breaks quietly if someone edits the value.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the toast and the retry logic behave exactly as before. I'm using the platform constant rather than a new helper constant because ToastUtil probably hands the value straight to Toast. It's still worth checking how showTransientToast reads that parameter. Other callers passing bare 0 or 1 might deserve the same cleanup, but this change only touches this call. There's no behavior change, so no new test is needed.